Across the app, many unrelated methods are all named initLifecycle: a webview content loader, data setup, view setup, a countdown-finish callback, a coupon fetch and so on. That name says nothing about what each one does, so readers misread the code and call ordering is hard to reason about. Each should be named for its actual job.

In WebviewActivity, onCreate calls onConfirm and then a private initLifecycle. That method shows a loading message, reads the "webview_type" extra, and either renders inline HTML for type 1 or loads webUrl through buildImageUrl. So it is really a content loader, and "initLifecycle" suggests something about Android lifecycle handling that it does not do. I rename it loadContent. I keep the ordering comment, which says onConfirm must run first, and update it to the new name. Behaviour does not change.

The same generic name is used across the project, so every site gets a name that fits what it does. Private setup methods become initData or initViews. Fetches become requestTextModels, requestPuzzleModels or fetchCoupons. The overridden hooks need more care. The MadeTextActivity subclasses become onViewsReady, and the SmsVerifyActivity subclasses become onCountdownFinish. Those base classes have to be renamed in step, or the overrides stop overriding and, because each one carries @Override, the build fails. For tests I would check that the webview still loads each type, and that the countdown and made-text hooks are still invoked.